The wallet screen's pull-to-refresh is meant to work only while the app bar is fully expanded. Today the listener that enforces this hangs off a local toggle interface and a hand-written binding whose swipe layout field is `swipeRefresh`. It also reads `WalletFragment.TAB_NONE` only to force that class to load. It should follow the app bar offset directly, through the generated wallet view binding, so refresh turns off as soon as the header starts collapsing.

Right now BindingToggleListener implements a project-local ToggleListener. In onToggle(int) it enables swipeRefresh when the value is 0. It also reads WalletFragment.TAB_NONE purely to trigger class initialisation. That read has no effect on behaviour, and it couples this class to the fragment for no reason. The generated FragmentWalletBinding has no swipeRefresh field; it has refreshLayout, which is a SwipeRefreshLayout, plus an appBarLayout. So the natural fit is AppBarLayout.OnOffsetChangedListener. Its verticalOffset is 0 exactly when the bar is fully expanded, so the rule stays the same: setEnabled(i == 0). I'm dropping the TAB_NONE read. WalletEventCollector has the same dead read, so it goes there too.

Elsewhere, the fragment's binding import moves to the databinding package, and the fragment now imports BindingToggleListener from app.wallet. The registration call still needs a check: it has to use appBarLayout.addOnOffsetChangedListener, and the matching remove on view teardown deserves a look. A test should pin down two things. At offset 0, refreshLayout is enabled. At any non-zero offset, negative while collapsing, it is disabled.